The media identifier type is named MediaId, which reads like a bare string or id and is easy to confuse with other ids in the browse and playback code. The type should be renamed everywhere it is used, so the code reads clearly and stays consistent, with no change in behaviour.

In this lambda, cases 0 and 3 cast the incoming argument to MediaId and call getClass() on it. That looks like a null check on the argument before the work starts. Case 0 then looks up the required permission and uses the LocalContentService target. Case 3 loads the downloads library straight away with no permission or settings check. Neither case uses the id's value beyond that cast, so the only thing that ties this file to the type is its name.

Because this is a rename across the codebase, I am changing only the type in each cast and leaving the control flow and the missing check in case 3 exactly as they are. The same rename has to reach every other use, including the browse cache, the browser service, the item tree interface, the error classes, and the static constants such as EMPTY and the sideloaded section ids. Any spot I miss will fail to compile, so a full build is the main check. Existing tests should pass unchanged. A test could also confirm that a null argument still throws in cases 0 and 3.